The withdraw and PayPal code passes bare numbers such as 1 and 100 as the operation extra and as request codes. A screen has to match them by hand across files, so a later edit can silently break flows. These values should have a single named source.

When the email code request returns 100, PaypalEmailCodeListener starts WithdrawPaypalEmailVerifyActivity. It puts a literal 1 in the "Operation" extra and calls startActivityForResult with a literal 100. The owning activity, probably WithdrawBindPaypalActivity, already keeps a requestCode field of 100 for this result. It is private, though, so the listener copies the number. Likewise, 1 means "bind" only because PaypalUpdateResponseListener treats operation 1 as bind and any other value as unbind. If either side changes, the result is never matched or an unbind runs by mistake.

I'll use the verify activity's OPERATION_BIND for the extra, and make the activity's requestCode package-visible so the listener reads activity.requestCode. I prefer that over adding a second constant here, which could drift out of step with the activity. PaypalAccountCheckListener's sendAuthCode and the update listener's comparison should switch to OPERATION_BIND too. The response code 100 check against the server stays as it is. A test should confirm that the intent carries OPERATION_BIND and that the request code equals the activity's field.